When the banner pager is in infinite-loop mode and has no banner data, it still reports a huge page count. It then tries to build pages for an empty list, and tapping a banner can fail when no handler is set. The banner should show nothing when the list is empty. Taps should be ignored rather than crash when there is nowhere to send them.

Right now `getCount` returns `Integer.MAX_VALUE` whenever `isInfiniteLoop` is true, whatever the size of `bannerDataList`. With an empty list, the pager thinks it has endless pages. Each page it instantiates probably maps its position through `getPosition`, which likely takes a modulo of the list size, and then reads from the list. On an empty list that means a divide-by-zero or an index error. Adding a bounds check inside `getPosition` or the view builder would only hide the symptom. The simpler fix is to stop claiming pages at all: loop only when the list is non-empty, and otherwise return `bannerDataList.size()`, which is zero. For a non-empty list, the count is unchanged in both modes.

Separately, the click listener reads the item and then dispatches by `adType`, presumably through `handler`. If `handler` is null, that probably throws. I'll return early from `onClick` before touching the list when `handler` is null. Tests should check two things: an empty list in loop mode gives a count of zero, and a click with no handler does not throw.